After the user paints the area of the picture that should move and confirms, the saved "cvmask" frames come out identical to the original frames. The whole picture still animates and the painting has no effect. I want each saved frame to take the painted area from that frame and everything else from the base frame, so only the painted region moves and the rest stays still. This should still work when the painted mask is smaller than the frames, with the mask scaled up proportionally across the frame. Without this, the paint-to-animate feature does nothing.

Today the dialog scales the painted bitmap and fills `mask` with one boolean per pixel, true wherever the paint is non-transparent. Then, when the base file `fs` exists, it loops over `AppConfig.magicFrameNames`. For each existing `cv<name>.jpg` it decodes the file straight into `bmpt` and writes it out as `cvmask<name>.jpg`. The mask is built but never read on this path, and the existing comment says so. That is why every frame still moves as a whole.

My plan is to decode the base frame from `fs` once, before the loop, rather than once per frame. Each frame then goes through a helper that blends frame and base using the mask. I'll use `getPixels` into int arrays, keep the frame pixel where the mask is set, copy the base pixel where it isn't, and build an ARGB_8888 bitmap from the result, which is then written as before. I could scale the paint bitmap up to frame size and composite with a Canvas and PorterDuff, but the boolean mask already exists. Indexing it directly avoids allocating another full-size bitmap per frame and gives a hard on/off edge instead of blending semi-transparent stroke edges.

Sizes need care. The mask has the scaled bitmap's dimensions, which may be smaller than the frames. So I'll store `maskWidth` where the mask is created and derive the mask height as `mask.length / maskWidth`. Each frame pixel (x, y) maps to mask cell row `y * maskHeight / h` and column `x * maskWidth / w`. Integer division keeps these below the mask bounds, because x < w and y < h. The base frame is read with the frame's width and height, so I'm assuming the base and each frame share dimensions. They come from the same capture, but it probably deserves a look, since a smaller base would make `getPixels` throw. A null decode of either file would also fail. It also needs checking that the mask is always built before this merge runs; otherwise `mask` or `maskWidth` would be unset.

A test should pin down four things. Pixels inside the painted area keep the frame's values. Pixels outside it equal the base frame. A mask smaller than the frame maps proportionally, so a painted quadrant covers the matching quadrant of the frame. Merging the base frame against itself returns it unchanged.